The amenity sub-category list error handling calls a helper through the global application singleton just to post an exception into its LiveData. This ties the view model to the Application object. Error reporting should work directly on the LiveData, with the same behaviour and no dependency on the application instance.

Today, when getSubCategoryAmenityList throws, the catch block in AmenitiesListViewModel calls BaseApplication.getBaseApplication().postError(ex, mutableSubCategoryAmenityListLiveData). The function is imported as com.garlero.riseliving.postError, so it is probably a top-level extension that takes the LiveData as an argument and uses the application instance only as a receiver. Reaching for a global singleton only to write into a LiveData the view model already owns is awkward. It also makes the view model harder to test, because a test has to stand up BaseApplication first.

I'll make postError an extension on the MutableLiveData that holds a Result and call it as mutableSubCategoryAmenityListLiveData.postError(ex). That drops the BaseApplication import here. The extension and any other call sites elsewhere probably have to change to the new receiver form, which needs a check. A test should confirm that an exception from the repository still ends up as the same error Result in the sub-category LiveData.